On the habit game's home screen, help is a bare "?" text button next to the "Habit-Game" header. Tapping it shows the game's guide inside a generic alert with an OK button, not as the help sheet the other screens use. The game's help entry should look and behave like the shared help button with its sheet, so users find and open it the same way everywhere.

Right now homeScreen keeps its own `help` state. The header row gets a TextButton labelled "?" that sets it, and at the end of the composable an AlertDialog wraps `slot(DialogContent(21.toByte()))` for the game's guide, with an OK confirm button. So the screen draws its own trigger and its own container, and the shared content is squeezed into an alert body. Kind 21 is the HighlightsScreens.HelpScreen for the game. I think its slot can render the help button together with the sheet it opens. I'll confirm that before relying on it.

If it does, the simplest fix is to put `slot(DialogContent(21.toByte()))` straight into the header Row after `Headers.screenHeader("Habit-Game")` and delete the `help` state and the whole `if (help)` AlertDialog block. That way there is one help pattern, not a local copy. I could keep the alert and only restyle the "?", but that would still split the look from the other screens. Dismissing the sheet now belongs to the shared component. The info and relapse dialogs stay as they are. In the game test, after the earlier flow ("tap OK"), tapping "Hilfe" should show "📖  So geht's". That checks both that the button is labelled that way and that it opens the sheet.